The response class for a user's trip order history is called GetUserOrderResult1. The trailing "1" gives no hint of what it holds, a list of trip orders. It should have a descriptive name so the client method and its callers read clearly and no one mistakes it for a throwaway duplicate.

Today getUserOrders in DraroBexClient sends the request to orderHistoryPath with GetUserOrdersPara. It deserializes the reply into GetUserOrderResult1 and hands it to a Response.Listener typed on that class. That class extends BaseResult and carries a List<TripOrderInfo> order_list. The name does not say that, and the numeric suffix suggests an earlier or alternate version. I want to rename the class to GetUserTripOrdersResult and keep its fields and base class as they are. The alternative is a new class alongside the old one, but that leaves the confusing name around and two types mapping the same JSON.

The rename touches the class file, the import and signature in DraroBexClient, and every caller. MyTripActivity builds an anonymous Response.Listener and onResponse against the old type, so both have to change. Other callers probably exist and I need to search for them. Gson maps by field names, not the class name, so parsing stays the same. A compile check is the main guard. A simple test that deserializes a sample order_list payload into the renamed class would pin that down.